The history tests leave three behaviours unchecked. The sales recap is never checked for a past month that had no sales. Printing a receipt is never checked for when Bluetooth is off. Pressing print with no printer set up is also untested. These are the exact paths where a recap could show the wrong number of days, a print could be silently dropped, or the user could get no feedback. The tests should pin each one down. The class comment should also stop citing the old J-number tags, which mean nothing to a reader of the suite.

Today the recap test picks a period, checks the pie chart's "Sukses" entry and its "1 Trx" centre text, and stops. It never looks at a month with no transactions. That is where a per-day breakdown can go wrong in two ways: it can come up empty, or it can keep rows from the earlier selection. I want to switch the period to the monthly option, open the month picker from pilihtanggal, and choose the item with id 1 in the popup, which I take to be last month. Then I wait until rvRincianProfitHarian holds exactly one row per day of that month. Using YearMonth.now().minusMonths(1).lengthOfMonth() keeps the count correct for 28-, 29-, 30- and 31-day months whenever the suite runs. Waiting for the exact count, not just a non-zero one, also catches leftover rows from the single-day view that came before.

The print test currently assumes Bluetooth is on. I would rather exercise the real flow for a user whose adapter is off. First I disable the shadow adapter and click btnPrint. I expect the activity to launch BluetoothAdapter.ACTION_REQUEST_ENABLE. Then I enable the adapter and send back RESULT_OK on that same intent. After that, the receipt bytes that already arrive on the piped printer stream should still arrive in full. That shows the print request survives the enable round trip and is not lost. If the app does not start that intent today, or does not resume printing on the result, the app side probably needs work too, and I have to check that.

In the no-printer test the settings dialog already shows the "Tidak ada printer" toast. Pressing btnPrint directly on the receipt should give the same message, so I assert that first. I reset ShadowToast afterwards so the later assertion from the settings dialog cannot pass just because the toast from the print button is still there.

Last, I take the J48-J51 and J56-J58 references out of the class Javadoc and keep only the plain description. That matches the neighbouring test classes, which are dropping their J-number prefixes as well. It needs a YearMonth import and nothing more in this file.